The launcher activity has several misspelled or unclear names that make it harder to read and search. The permission-handling method and the abnormal-account handler both carry typos ("Premission", "Abnomal"). Comments that refer to them repeat the typos. A few locals have vague or misleading names: a list of microphone items is called phone, the lambda parameter is view1, the intent is i, and a core reference is core1. I want these names cleaned up so that they are spelled correctly and describe what they hold. The activity's behaviour must not change at all.

The activity works today. It shows a prominent-disclosure dialog on first launch and otherwise goes straight to the permission step. It then routes based on the account count and username prefix. Where the names are wrong, they are just wrong. `doAfterAllPremissionGranted` is misspelled. It is called from the accept button's listener and from the non-first-launch branch. It is also named in two comments, one about `onStart` re-entering `onServiceReady` and one in `onActivityResult` about sharing the SDK-level permission list. `handleAbnomalAccount` is misspelled too, and it is called from the three error branches: bad prefix, null username, and more than one account. A comment above the `"005555"` prefix check also refers to it.

The fix is a rename, with no structural change. `doAfterAllPremissionGranted` becomes `doAfterAllPermissionsGranted`, with the plural matching the `allNeededPerms` array it checks. `handleAbnomalAccount` becomes `handleAbnormalAccount`. Both methods are private, so every caller should be in this class, but I still want a project-wide search to confirm nothing else references them. The one caller I have to think about is the annotation framework. `doAfterAllPremissionGranted` carries `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`, and that library probably finds the method by the annotation and the request code, not by its name. If so, renaming it is harmless. I should confirm this. I should also check that no ProGuard keep rule or reflective lookup names the method as a string, because a stale rule would break silently at runtime.

The locals are cosmetic but misleading. The list holding the microphone disclosure item is called `phone`, even though it is put under the microphone key. I am renaming it to `microphone`. The button lambda's `view1` parameter exists only because `view` is already taken by the inflated layout. It is unused, so `v` avoids the clash without suggesting any meaning. The intent `i` becomes `intent`. Inside the `00202` response branch, `core1` becomes `core`. I need to check that no outer variable named `core` is in scope in that subscription callback. If one is, the rename will fail to compile or shadow it in a confusing way. For `intent`, the name must not clash with anything captured by the delayed lambda. The lambda is created after the declaration, and the variable remains `final`, so the capture is still legal.

I considered going further. For example, the comment about HashMap key order hints that the group order is unreliable. Switching to an ordered map would change what users see, though, and that does not belong in a pure rename. The same goes for the odd thread-plus-Looper toast inside `handleAbnormalAccount`. I am leaving it as is, because the aim here is zero behaviour change.

I will reword the comments that mention the old names to use the new ones. They explain non-obvious control flow, such as the repeated `onStart` entry and the shared permission list. Stale names in them would mislead the next reader.

For testing, there is no new logic to pin down, so the check is that behaviour is unchanged. The build must compile. Accepting the disclosure dialog must still trigger the permission request. When permissions are already granted, the annotated method must still run on re-entry. A device with zero accounts must still reach `EnterPhoneNumberActivity` after the delay. An account without the `"005555"` prefix must still show the toast and close the app. An instrumentation test around the permission flow would catch a failure in the annotation-driven callback, which is the one risk in this rename.